The image view has unclear names: a misspelled context field (`contxt`) and a helper called `optimizeImage1` that actually decodes a screen region of the image in the background. These names should say what they hold or do, so the code is easier to read and maintain. Behaviour should stay unchanged.

`Img` keeps the `Context` it is built with in a field named `contxt`, a misspelling that looks like a typo of `context`. The private helper `optimizeImage1` takes two screen points and two image points. It works out the width and height from the screen coordinates, and its only caller is the background task's `doInBackground`. "optimize" and the trailing "1" suggest a variant of something that does not exist. `decodeRegion` says what the method is for. Renaming in place, without restructuring, keeps the risk near zero. The same naming cleanup is happening elsewhere, for example `__file` becoming `selectedFile` in the file chooser.

Both names are private, so only this class needs updating. I still need to check every use of `contxt` further down the file, beyond the constructor assignment, because any I miss will fail to compile. The behaviour should not change, so no new test is needed beyond confirming that the build succeeds and that zooming still decodes regions.